The listener collection in the shared item-set base is named `selectedItems`, which reads like a set of chosen entries rather than the callbacks notified on clicks, page changes and animation events. We want it renamed to something accurate across every view and adapter that uses it.

In ConsumablesListController the adapter's four click callbacks each loop over `selectedItems` and forward the item to every listener, e.g. onVirtualMoneyClicked or onFeatureClicked. The field is probably inherited from the ItemSetBase base class used elsewhere, and it holds listeners, not selected items. That misleads anyone reading the fan-out code. So the name is wrong, not the behaviour. I want `listeners`, matching what the doc comment already describes.

The rename touches the base class and every subclass or helper that reaches into it: gallery, carousel, toolbars, color selector, pager, animator listeners, and the Java click helpers that call `owner.selectedItems.iterator()`. All of these need the same edit or the build breaks. Any other accidental mismatches, such as ColorItemViewImpl's `timerOperator`, are worth tidying up in the same pass. Iteration order and the empty-collection case stay as they are. A test should check that a click on each item type still reaches every registered listener once.